The same test helpers are copied across the test suite. The "wait until this condition holds, running the main looper" loop and the "count how many requests the fake API server received for a path" counter exist separately in ProductFragmentTest, NationWideTabTest, StartTest, the mine support class and the checkout support class, and the copies differ slightly in signature and visibility. I want each helper to live in one shared place that every test uses. Then changing the timeout or the counting logic means editing a single copy, and new tests do not add more copies.

Today ProductFragmentTest has its own public static waitFor(Callable<Boolean>). It idles the main looper and sleeps 20 ms per round for up to 1500 rounds, then idles once more and asserts "timed out" if the condition still fails. It also has a private instance method requests(String path) that walks server.received and counts records whose path matches. NationWideTabTest, StartTest, MineTestSupport and CheckoutTestSupport carry the same waitFor loop almost word for word. NationWideTabTest has the same requests counter. MineTestSupport and CheckoutTestSupport have a variant that takes the server as a parameter.

I'll put both helpers in one final, non-instantiable class at the root test package so every package can statically import them. The request counter can't reach the per-test `server` field from there, so it takes the ApiServer explicitly, matching the signature the mine and checkout copies already use. I'm not making it an inherited base class, because the tests use different runners and setups. Static imports keep the call sites short. The cost is that in this file every requests call has to pass `server`, in both the assertEquals after the two-second idle and the waitFor that expects a second category fetch once the flash sale's end time runs out. Unused imports such as Callable go away too.

Behaviour must stay exactly the same: the same 1500 × 20 ms budget, the final idle, the "timed out" message and exact path equality. Any test in other packages that relied on importing MineTestSupport.waitFor or CheckoutTestSupport.requests probably needs its imports switched as well, and I still need to check for those. The existing tests, including the flash-sale refetch here, are enough to confirm nothing changed.